The view-binding code in our fragments, dialogs and custom views still wraps every findViewById result in an explicit cast, such as (TextView). These casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In CurrencyConverterFragment I assign symbolFieldTV, symbolResultConvTV, inputField and resultField from view.findViewById, each wrapped in a (TextView) cast. The same pattern repeats across other classes. It is TextView in LoginPromptDialog and ActionListDialog, StickyListHeadersRecyclerGridView in MorePanelFragment and DeleteDataFragment, and ViewGroup and SwitchTemperatureUnitButton in WeatherFragment and WeatherView. The casts exist because findViewById used to return a bare View. Current SDKs declare it generic, so the return type is inferred from the assignment target. That makes every such cast redundant, and lint flags them.

I drop the cast only where the result is assigned straight to a typed local or field. Calls whose result is used in place stay untouched, like the findViewById for backBtn with setOnClickListener chained on it, because a View is enough there. Types at runtime do not change, so a wrong id or layout still fails at the same point as before. No new test is needed. A build, plus a quick open of each screen, should confirm the inference compiles and the views bind as before. The remaining files with this pattern probably need the same treatment.